The UI content classes declare their shared fill modifiers as the concrete `FillElement` type from Compose's layout internals. That couples app code to an implementation class and forces an extra import in every file. These locals should be typed as the public `Modifier` instead, with no change in behavior.

Right now `PaddedItemContent` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and imports that class only for this one declaration. The local is then only passed along as a modifier. The same pattern shows up across the other content classes, using either `c_2.a` or `c_2.b`. Naming the concrete element class ties this code to how the layout library builds its fill modifiers, even though nothing here uses anything specific to `FillElement`.

I'll retype the local as `androidx.compose.ui.Modifier` and drop the import. Narrowing each use site with casts is the other route, but it would keep the dependency, so it's worse. I still need to check that the declared type of `c_2.a` is assignable to `Modifier`, and that every consumer (for example `ButtonLayout.button` and `a_2.g`) accepts a `Modifier` parameter. The same edit has to go into each sibling file. Rendering doesn't change, so a compile check plus the existing UI behavior is enough. A test, if any, should confirm that the enabled state driven by `count > 0` is unchanged.